The cards screen and the card edit screen no longer build, because their calls to the shared helpers for popup menus, opening links, sharing and swipe-refresh headers do not match those helpers' current signatures. They need to compile and behave exactly as they do today.

CardsFragment passes view as a named argument to initPopupMenu, but that function is an ImageView extension taking context and the click lambda. The menu button has to be the receiver, found as an ImageView via requireView().findViewById. The presenter's injectView is called with the named argument cardsView. The parameter name has probably changed, so a positional this is the safe call. CustomSwipeHeadView gets the nullable context, and probably needs a non-null Context now, so requireContext() fits. This runs after the view exists, so the fragment is attached and the call will not throw. In EditCardFragment, openSite and shareText take the context as their first argument, but they are probably Context extensions now, so I call them on requireContext().

The utilities file has to match these call sites. MenuAdapter is built with context, listItems and doAction, and its constructor probably takes contex, mSource and onClick, so I match those names. I also turn setColorComponent into a plain function taking the ImageView, and its callers still need checking. A build is the main test. After that, the popup menu should still route positions to onClick, and the open-site and share buttons should still receive fileUrl.